The logged-out sentinel user id "-1" is hardcoded as a bare string in many places, including MainActivity's login display and logout handling, the base activities' isLogin checks, the application's default user id and request building. It should come from one shared definition, so the meaning stays consistent and is easy to change.

Today MainActivity compares getApp().getUserid() to the literal "-1" in onResume to decide between showing "登录" with the default icon or the logged-in view. The logout dialog's clickSureBtn sets the user id back to "-1". The same literal appears in BaseActivity.isLogin, BaseFragmentActivity.isLogin, ZzwApplication's field default and getUserid fallback, and HttpUtil's choice of whether to send userid. If any one of these sites drifts, a logged-out user could be treated as logged in. I'll add a VISITOR constant to the existing App utility class and use it at every site rather than keep scattered literals or add a helper method, since the checks are plain equality tests.

The value must stay "-1" so behaviour is unchanged. getUserid already maps an empty id to the sentinel, so the equals calls in MainActivity keep working. BaseFragmentActivity needs an import of App, and MainActivity probably needs one too. A test should check that a fresh app, and one after logout, reports not logged in and shows "登录".